The scenario model classes have been renamed across the project: scenario image components, action and decision nodes, and the scenario canvas class now carry new names. TypeAdaptor still refers to the old image class and no longer compiles. It needs to build again and keep classifying scenario components correctly.

TypeAdaptor imports ScenarioImage from the scenarios model package. Its component-type lookup runs an instanceof chain that maps a component to ScenarioComponentType values: DEVICE, SHAPE, IMAGE, TEXT. The image class now goes by ScenarioImageNode, the same way action and decision became ScenarioActionNode and ScenarioDecisionNode elsewhere. So the import and the IMAGE branch must point at the new name. It is a straight rename. The branch order and the (Object) cast stay as they are, so which type wins for a given component does not change.

I'll leave ScenarioDevice, ScenarioShape and ScenarioText alone. This file does not touch any other renamed class. Other files that still reference the old image name probably need a search too. A test should check that an image-node component still maps to IMAGE, and that the other branches still return DEVICE, SHAPE and TEXT.